The activity registers for network changes by typing the connectivity-change action out as a raw string. A typo or mismatch there would fail silently. It should use the platform's named constant, in line with the wider cleanup that replaces magic literals across the app.

In IpcamClientActivity's setup, the activity creates networkBroadcast, a BroadcastReceiver1. It then builds an IntentFilter with two actions, the hand-typed string "android.net.conn.CONNECTIVITY_CHANGE" and BroadcastAction.SESSION, and registers it. The string has the same value as ConnectivityManager.CONNECTIVITY_ACTION, so behaviour does not change. The point is that the compiler can check a named constant and a reader can trace it, and a literal gives neither. Related work elsewhere does the same kind of swap: Context.CONNECTIVITY_SERVICE, LayoutParams.MATCH_PARENT, and named search and handler codes.

The only other edit is the android.net.ConnectivityManager import. The receiver's own action check probably still compares against the literal string. I should look at it and use the constant there as well, so both sides agree. A test only needs to confirm that a connectivity broadcast still reaches networkBroadcast, along with SESSION broadcasts.